The cashback opt-in screen no longer builds against the current shared UI components and its view model. The checkbox and tag helpers it imports have been renamed, the locale French check now has a different form, the styled text list helper takes its parts differently, the label button no longer accepts colours, and the view model's handler names have changed. The screen should compile again and look and behave as it does today: same logo choice, highlighted description, consent link, activate and "later" actions, and resume tracking.

Today the screen picks the French or default cashback logo by calling `locale.isFrench()`. It renders the description through `showStyledTextList` by passing the full description, a list holding the highlight string, a highlight colour, the body style, a modifier and a centred alignment. It imports `annotatedCheckbox` and `tagLabel` directly from `app.ui2`. It passes explicit primary background and text colours to `labelButton`. It calls `onTermsLinkClick`, `onActivateClick(from)`, `finishOptIn(false, from)` and `onScreenResumed(...)` on the view model. Each of these now points at something that has moved or changed shape, so the file fails to compile.

For the two renamed composables, the least disruptive fix is to import `TextCheckbox` and `Text` from `app.ui2` under the old local names. The call sites in the body then stay untouched, and the only thing I need to check is that the parameters still line up. Renaming every call site would give a bigger change with no change in behaviour. `isFrench` is now a property, so I drop the parentheses. `labelButton` no longer takes colours, so I pass only the text, the click handler, the modifier and the enabled flag. I am assuming its default styling is the primary action colours, and a screenshot comparison should confirm that.

The styled text helper now takes a list of text and style pairs plus named `modifier` and `textAlign` arguments. I pass the description in `AppTheme.typography.body` and the highlight in the same style copied with `kBUtilityInfoTextDefault` as its colour. One thing I still need to check: the old call highlighted a substring inside the full description, while the new one seems to render segments one after another. If the description string already contains the highlight text, it would appear twice. I need to read the helper and the string resources before I settle this.

For the view model, I map each handler to the new API: `emitConfirm()` on the consent link, `observeOptIn(from)` on activate, `emitDismiss(false, from)` on "later", and `trackDismiss(...)` in `onResume`. The new names don't clearly describe what each handler does. A link click firing something called confirm, or resume tracking called dismiss, needs checking against the view model's bodies, so that opening the terms and resume tracking keep their current effects. The resume comment says this runs on every resume, including the return from the terms web view, and the code sends a missing extra as an empty string. I keep both of those behaviours.

Tests should pin down the following. Activate passes the `from` value through. "Later" sends `false` with `from`. The consent link triggers the terms action. Every `onResume` forwards the extra, or an empty string when the extra is missing. The French locale picks `cashback_logo_fr`. A visual check should confirm that the highlight keeps the info colour and that the button colours have not changed.